The countdown on the home screen leaks. Every successful pull-to-refresh, on both the main activity's list and the home tab's list, starts a countdown task that loops forever. The first one holds the app's shared AsyncTask serial executor for good, so any later plain `execute()` anywhere in the app never runs. Later refreshes pile up more loops that never end, and the tickers outlive their screen. The wanted behaviour: at most one live countdown per list, replaced on each refresh, stopped when its screen or view goes away, and ordinary AsyncTasks still able to run.

Right now `getRefrashTime()` in Main01Activity and the success path in ShouYeViewPagerFragment each build an anonymous `AsyncTask<Void, Long, Void>` whose `doInBackground` runs `while (true)`. Each pass sleeps 1000 ms, takes 1000 off the remaining time and publishes it to `countdownView`. An `InterruptedException` is only printed, so the loop carries on. Each task is started with `execute()`, which uses the shared serial executor. The first ticker therefore never gives that executor back, and every later AsyncTask in the process queues behind it forever. Nothing keeps a reference to the task, so nothing can stop it. Each refresh only adds another one.

I want to keep the AsyncTask shape and fix three things. First, the loop condition becomes `!isCancelled()`. `cancel(true)` interrupts the sleeping thread, the catch logs it, and the next check of the condition leaves the loop. Once the loop can exit, `doInBackground` needs a `return null` after it. Second, each owner holds its last task in a field: `refrashTask` in the activity, and the existing local `asyncTask` promoted to a field in the fragment. Before starting a new task, the owner cancels the old one, and it cancels the last one in `onDestroy` (activity) or `onDestroyView` (fragment). Third, I start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. While a ticker is live it still occupies a thread for as long as the countdown shows, so keeping it off the serial executor matters even after cancellation is fixed. I could switch to a Handler or CountDownTimer instead, but that reshapes both screens. Cancel plus the pool executor is the smallest change that stops the leak and frees the executor.

Edge cases: a task may be cancelled between the sleep and `publishProgress`. I believe AsyncTask drops progress once the task is cancelled, but it is worth a check. The null `dataRecommendGood` throw inside the background thread stays as it is; I'm not touching it here. The fragment's view can be destroyed while the fragment lives on, which is why I stop its task there rather than in `onDestroy`. The wording in the existing home-tab test also needs updating, since it says the first ticker never ends.

The new test builds the activity through an `ActivityController` so it can destroy the screen later. It visits the find tab and then the home tab so the fragment's list exists. Then it loads a page, loads more and pulls once on the activity's list. After that, a plain `AsyncTask.execute()` must actually run, which proves that an earlier ticker no longer holds the serial executor.

Next the test overrides the executor so each ticker gets its own recorded thread. Two pulls on the home tab must leave two tickers, with the first one dead. A pull on the activity list adds a third. Destroying the screen must end the second and third. This checks that each refresh replaces the previous ticker and that teardown stops the last one on both lists.